In the question bank, teachers cannot see how often a question has been used, and cannot tell whether a question is already in the paper-building cart. The question model should carry the server's usage figures and a local in-cart mark. Then the bank detail view can show a "used" hint and offer "add to cart" or "remove from cart" as appropriate.

PaperPraxes today maps fields such as isused, praxes_score and praxes_result through @OrmJson. It carries nothing about how many times a question was used or with what result, and nothing about local cart membership. The new bank detail screen (LimitTrainViewPagerDetail) needs both. It sets the action button text from isInCart(), and it toggles a used indicator.

I'll add used_number and used_result as @OrmJson strings defaulting to "0", so that a response without them still reads as "unused". Each gets only a getter, because they come from the server. inCart is a different case: it is client state, so I leave it without @OrmJson, which should keep it out of JSON mapping. It gets both getter and setter so the cart logic can flip it. A test should confirm three things: parsing without the usage keys yields "0" for both fields, parsing with the keys yields the server's values, and inCart defaults to false and does not come from JSON. Whatever decides setUsedFlag still needs a look for how it reads these strings.